The helper classes are scattered across unrelated packages, and the same utility is imported from different places in different files. NetworkUtils is pulled from a recommend/download package. The logger appears as AppLogger under several roots. AppState lives inside the weather module. GaoFenWeatherFetcher and its sibling fetchers, widgets, location and push code all depend on these odd locations. We want every caller to use one consistent home for each shared utility: a single logger, network helper and app-state class under common util/config packages. That way modules stop reaching into each other's internals. Log messages and fetch behaviour must stay exactly as they are.

GaoFenWeatherFetcher validates the GaoFen payload before using it. It rejects the payload and returns false when the realtime air or weather is null, when there are fewer than 16 daily entries, or when the hourly air and weather lists differ in size or have fewer than 48 entries. Each rejection is logged through AppLogger.info. The success and failure callbacks also log through AppLogger, guarded by BaseApplication.isInitialized(). The file imports NetworkUtils from app.recommend.download, AppLogger from app.util, and AppState from app.weather.common. These are the same scattered locations that other files import from, sometimes under different roots such as app.core.util or app.lib.util.

The shared helpers are being consolidated: NetworkUtils moves to app.util, the logger becomes Logger in app.util, and AppState moves to app.config. This file therefore has to switch its three imports and rename every AppLogger.info call to Logger.info. The message strings stay byte-for-byte identical, because any log filtering probably keys on them. I could keep the old AppLogger as a thin alias to limit churn. But CaiYunWeatherFetcher, LocationController, PushTagManager and the widget providers are all being repointed at the same time, and leaving duplicates would recreate the inconsistency we are removing. So I'm doing a clean rename rather than a forwarding shim.

Nothing in the validation logic, the isInitialized guard, or the network-availability check before reporting a failure should change. Whether every method this file calls on NetworkUtils and AppState exists with the same signature at the new locations still needs a look. Any remaining AppLogger references elsewhere in the project also need a look, since the class under its old names is going away. The meaningful check is that the project compiles. A test of the fetcher's validity check should pin these down: a payload with 15 daily entries is rejected, mismatched hourly list sizes are rejected, and a payload with at least 16 daily entries and at least 48 equal-length hourly entries is accepted.